The main viewer window class is called ViewerFrame2, and the "2" suffix says nothing about what the class is. The name spreads through callers such as the multi-user switch-users menu extender, layout protocols, and mouse handlers. The wanted result is a descriptive name, ViewingFrame, used consistently everywhere, including comments and Javadoc, with no change in behavior.

MultiUserFeature.createExtender takes a ViewerFrame and returns a MultiUserFrameExtender only when the frame is an instance of ViewerFrame2; any other frame type gets null and so no switch-users entry. The class Javadoc also names ViewerFrame2. I am renaming the class to ViewingFrame across the project. A subtype or alias would keep two names alive, so a full rename is cleaner. Here that means the import, the instanceof check, the cast, and the Javadoc text. The instanceof and cast must switch together, or the cast could fail on a frame that passed the check. I am leaving the parameter name viewerFrame2 alone so the change stays a pure type rename.

Other files change in lockstep: SeriesNavigator, the mammography protocol classes and step handlers, WorklistExportHandler, MouseToolSet, and probably more. Any leftover reference to ViewerFrame2 will fail to compile. Tests should confirm that a ViewingFrame still gets an extender and that other frames still get null.